ItemTextView shows its left and right text far too large whenever a text size is set in XML. For example, a size given as 14sp comes out much bigger on dense screens. The sizes set through the view's attributes should render exactly as declared, matching ordinary TextViews.

ItemTextView reads leftTextSize and rightTextSize from its attributes. When either value is above 0, it passes it to setTextSize with a single float argument. Attribute dimensions are probably read with something like getDimensionPixelSize, so the value is already in pixels. The one-argument setTextSize, however, treats its input as sp and scales it again by the display density. That double scaling is why the text grows with screen density. A value of 0 skips the call and keeps the layout's own size, and that behaviour stays as it is.

I could convert the pixel value back to sp before calling, but that is extra arithmetic with rounding loss. It is simpler to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. That needs the TypedValue import. I should still check how the attributes are read; if they are read as raw integers instead of dimensions, PX would be wrong. A test should pin a left or right size given in sp to the expected pixel textSize on a high-density configuration.